The Spitter enemy draws its idle and attack animations from the game's `heroFrames2` image table. That name says nothing about what the frames show, so it is easy to mix up with the player's sprites. Spitter rendering should read from a clearly named enemy-specific frame table, with no change to what appears on screen.

In Spitter's paint code, the idle case and case 3 both clip to the sprite rectangle and then draw from `super.game.heroFrames2[0][frame]` or `heroFrames2[1][frame]`. The draw is offset by `i * width` (or `i * width2`), with `i` capped at 5. The table holds Spitter's own strips, but its name suggests hero art. The same confusion runs through the game's other image fields: Shooter2 uses `heroFrames`, Shooter uses `enemyFrames`, and Walker uses `puffFrames`.

The rename is being done across the game class and every sprite together. I'm pointing Spitter at `spitterFrames`, indexed the same way, so clip rectangles, offsets and frame math stay untouched. The field itself, and wherever it is loaded, are declared in the game class and still need a look. I need to confirm that `spitterFrames` is assigned the same two strips that `heroFrames2` held, and that no other reader of the old name is left behind. A test should check that Spitter renders identically in both the idle and attack states.